When a WSIL file has a link with no abstract, discovering the registry's children fails on that link. The link should still show up as a child node. It should be named by its location, so that well-formed WSIL files whose links leave out the optional abstract can still be browsed.

Right now, when WSILRegistry discovers children, it resolves each link's location against the parent directory of the current WSIL. It then takes link.getAbstracts().get(0) as the display name for the new WSILNode. The existing comment already says that a link without abstracts would fail here, because get on an empty list throws. The failure is not limited to that one link, so one bare link probably spoils discovery of the whole document. The simplest fix is to use the link's own location string as the default name. I only replace it with the first abstract's value when the list has at least one entry. Linked-WSIL resolution and node construction stay exactly as they are. The location is a natural fallback because it is always there and it tells the user where the link points.

In the test, main.wsil gets a second link to sub/linked.wsil that has no abstract. The expected child names, both for the file case and the http case, then end with "sub/linked.wsil" after "More services". This checks both that the abstract-less link no longer breaks discovery and that its name is the raw location text, not the resolved URL.